The app builds its server request paths from literal strings scattered through the screens. The recharge screen repeats the same recharge path in both payment branches, and other screens such as the bill list, bank card list and message type list do the same. When an endpoint changes, every copy has to be found and edited. I want all request paths defined in one shared place, with every screen using that definition. The requests each screen sends must stay exactly the same. Small readability cleanups along the way are welcome.

In the recharge screen, chongzhi formats the path "dealApi/recharge.api?operationmode=%d&cash=%s&iapinfo=%s" in two places. The type == 10 branch uses operationmode 10 and iapinfo "11". The other branch uses 20 and "1". Both pass monery as the cash value. The problem is duplication, not behaviour: the same template is copied into each branch and across other activities. I am moving each template into a constant on a shared GlobalURL class, here GlobalURL.MEAN_RECHARGE, and keeping the String.format calls in the callers.

I keep the template with its placeholders, rather than building a helper method per endpoint, so each call site changes as little as possible. That also keeps the argument order visible where the values are supplied. The catch is that the constant must keep the %d, %s, %s order exactly. A wrong specifier would throw at format time. A reordered specifier would quietly send the wrong values.

While I'm in the file, I rename onClick's arg0 to v. I also collapse the null-then-assign JSONObject into a single declaration, which does not change how the payinfo fields are read. The same import and swap is needed in the other screens that build paths this way: the bill list, bank cards, message centre, message types and date evaluations. Any other places that build request paths probably still need a look. A test should check that the formatted URL for both recharge modes matches the old literal output character for character. The bill list's three time ranges need the same check.